The home-screen category views read as a puzzle. Compose runtime, layout and UI types are imported from short, meaningless packages, and calls go through one-letter methods like `composer.q`, `ComposerKt.L`, `Modifier.a_5` and `Alignment.a.o()`. To follow how the "new / popular" category cards compose, a maintainer has to guess what each call does. I want these views to refer to the real Compose API names, such as `startRestartGroup`, `isTraceInProgress`, `Modifier.Companion` and `getTopStart`, so the composition flow can be reviewed and changed safely. On screen, nothing should change.

Today `NewPopularCategoryView` observes the view model's categories LiveData as state, starting from an empty list. It works out a store id, then builds a full-width column with 12 dp of horizontal padding. Inside the column it emits one square, equally weighted card per category pair. Each card holds a clickable box with the image, a title and a rounded badge. The logic is sound, but almost every framework reference is opaque. `composer.q(939911536)` opens the restart group. `ComposerKt.L()` and `ComposerKt.U(...)` gate and start tracing. `composer.X`/`composer.L` bracket replace groups. `composer.s`/`n`/`K`/`U` manage the node, and `composer.x()` closes the restart group. Reading this means holding a private mapping in your head. That is the whole problem I'm fixing.

The fix is to point imports at their `androidx.compose.*` packages and call the named members. The named members are `startRestartGroup`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `useNode`, `endNode`, `endRestartGroup` and `updateScope`. The same goes for the node companion accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash update becomes `getInserting()` or a `rememberedValue()` comparison followed by `updateRememberedValue`. Singletons become `Modifier.Companion`, `Alignment.Companion`, `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. `AndroidCompositionLocals_androidKt.g()` becomes `getLocalContext()`, `ComposableLambdaKt.e` becomes `rememberComposableLambda`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.

I could instead rewrite the function as idiomatic `@Composable` Kotlin with `Column`, `Box` and `Card`. That would change group structure and keys, and it would turn a renaming job into a behavioral one. Keeping the explicit composer calls and only naming them correctly is lower risk and easy to verify. For the same reason I leave calls I can't map with confidence as they are: `Updater.a/b`, `composer.z`, `composer.F`, `updater.B`, `SizeKt.g`, `PaddingKt.m`, `Dp.l`, `LiveDataAdapterKt.d`, `StringResources_androidKt.a`, `CardKt.a` and `ContentScale.Companion.a()`. A few foundation helpers go the other way. `ClickableKt`, `PaddingKt` and `SizeKt` move to the `w` and `C` packages, and the column weight call moves to `C.ColumnScopeKt.c`. Why these live there is unclear, and it still needs a look to confirm the resolution compiles.

The edge cases are all about keeping the structure identical. The group keys stay unchanged: 939911536, -1078315287, -394435482, -394431990, 2042910610 and -1888273029. Every start must keep its matching end. The restart lambda must still pass `$changed | 1` through the flag helper. The `(changed & 0xb) == 2` skip path must still call `skipToGroupEnd`. A null category list must still skip the loop and draw nothing. The id check against `ContainerType.TYPE_NEW_ITEM` must still choose "new" and otherwise "popular". The padding rules must hold: 8 dp end padding on the first card, 8 dp start padding on the second, none after.

The sibling home-screen views need the same treatment so the package stays consistent. This includes the lazy-list news view, the categories grid renderer and the row-based view. I'll apply the same mappings there. I also need to check that nothing else in the project still depends on the old short packages for these types.

For testing, the first requirement is that the module compiles with the new imports. Beyond that, a Compose UI test should confirm several things. With two category pairs, two square cards render. The new-item id shows the "new" string and other ids show "popular". An empty list renders no cards. Tapping a card fires the category click with the current store id. Recomposing with an unchanged view model should skip the card body.